The factory for GatewayWebServiceRouter, and its sibling router and web-service factories, are typed against two unclear project-local types, a_2 from package hi and c_2 from package qg. They are not the standard injection provider and factory contracts. So the factories can't be wired directly into the dependency-injection graph, and they are hard to read. I want the factory and its four dependency slots typed with the standard types. Its behaviour should stay the same: fresh instance per get(), dependencies stored at construction and looked up later. That lets it interoperate with the rest of the injected code.

The factory keeps four dependency handles for DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope, all typed as a_2. It implements c_2<GatewayWebServiceRouter>. The constructor only assigns the fields; as its comment says, resolution waits until get(). The static create method just forwards to the constructor. Nothing about that flow is wrong. The problem is the types. a_2 and c_2 have names that say nothing, and anything expecting a standard provider or factory can't accept these objects without adapting them. The fix is to retype the fields and the constructor and create parameters as javax.inject.Provider, and to have the class implement dagger.internal.Factory. The imports of hi.a_2 and qg.c_2 go away.

I could leave these types in place and wrap them in an adapter at the graph boundary, but that adds an extra indirection for every dependency. Retyping the code itself is smaller and clearer. The storage pattern and the argument order stay exactly as they are. The get() body probably calls get() on each stored provider. I need to confirm that a_2 exposed the same method name. If it did, the body needs no edits. If it didn't, the calls have to be renamed.

The same retyping has to happen in CloudFirstWebServiceFactory, UnitWebServiceRouterFactory, TotemWebServiceRouterFactory and ZoneWebServiceRouterFactory, and probably in other factories of the same shape. Callers of create() or the constructors will now have to pass Provider instances, and those call sites still need a look. Once no code uses hi.a_2 or qg.c_2, they may be removable, but I'll check before deleting them. A test should build the factory through create() with stub providers and check three things: the providers are not invoked during construction, each get() returns a new GatewayWebServiceRouter, and each get() pulls from all four providers.